When the player is paused and a screen hands it a different playlist, asking to play a track at the same position as the paused one wrongly resumes the paused episode. The listener taps an episode in one section and hears where they left off in another. A play request should resume only when it names the very track that is paused. Any other track, including one from another playlist that happens to share the index, should start fresh. The audio service also still carries some setup and guards that are no longer needed and should be trimmed.

In `handlePlay`, the service decides whether to resume or start over by checking `trackIndex == currentTrackIndex`, along with a live `mediaPlayer` and a state other than `Stopped`. That check only holds while the playlist stays the same. Screens call `setPlaylist` with whatever playlist they show. So after a pause in one section, a play request for index 2 in another section passes the index test and resumes the old player. This is true whether it is still preparing, which goes through the `Preparing` path, or already paused.

The root of it is that an index says nothing about which episode is meant. I want the resume test to compare items, not positions. The service already keeps `currentItem`, so I look up `playlist.getItem(trackIndex)` and ask whether `isSameAs(currentItem)`. I leave the rest of the condition as it is. I also leave a short comment there, because the reason is easy to lose. I could instead reset `currentTrackIndex` whenever a new playlist arrives. But screens may hand in an equal playlist again, and then a reset would needlessly restart a paused episode. Comparing items handles both cases.

Some edge cases need care. Before anything has played, `currentItem` is probably null, so `isSameAs` has to return false for null rather than throw; that still needs a look. An index outside the new playlist also needs checking: `getItem` might return null there, and `isSameAs` would then be called on null. The same episode listed in two playlists at different indices would now resume when the listener picks it, and that seems right, since it is the same audio.

While I am here, I am trimming the service. The `ACTION_START` constant goes; the tests bind with the literal action string. Its registration of the becoming-noisy receiver and the media-button receiver goes too, in `onCreate` and `onDestroy`, along with the `noisyReceiver` field. Whatever still needs those events has to be checked so nothing depends on the service registering them. The intent null check in `onStartCommand` and the item null check in `playTrack` are also going. Whether a null intent or a null item can still reach those paths is something I need to confirm before relying on it.

The test setup moves to a shared `Host.bind`/`Host.reset` helper in place of hand-built controllers. A new test should pin the behaviour. It plays a track from one playlist and pauses it, then hands in a different playlist and plays the same index. It should assert that the new episode starts from the beginning and that the paused position is not resumed. A matching check that replaying the paused item in the same playlist still resumes would guard the other side.